The viewer list crashes when it shows a pending viewer whose id the user-info lookup did not answer, or when it is drawn before any lookup result has arrived. Such viewers should appear in the list under their id rather than take the screen down.

Right now, for a viewer given as a String id, ViewerAdapter fetches a ThirdpartyUserInfo from owner.viewerMap and reads user.headimg and user.nickname at once. The comment assumes UserInfoCallback has already put every id into viewerMap before loadViewers. When the lookup skips an id, the get returns null and the next field read throws. In FragmentConfirmer, viewerMap is declared without being created, so if the adapter runs before the callback assigns it, the get itself probably fails too.

My fix is to accept a miss. When there is no entry, I build a ThirdpartyUserInfo whose nickname is the id and pass it down the same display path. I could instead skip the row or return early, but that would hide a real viewer. Making the map a HashMap when the field is declared covers the case where the map was never filled. The fallback has a null headimg, so I still need to check how imageLoader.display treats null. A test should run the adapter with an empty map and with a map missing one id, then check that the row shows that id.